The local UI test's setup injects two kids channels ("عروسک" and "قصه") into channels.json by anchoring on one particular channel entry, "فیلم ویژه", written with a specific newline and indentation, and it also slips in an unrelated "channels_extra" key. That anchor is fragile: if the file's formatting or that channel changes, the kids channels silently stop being added and the kids-mode test fails for the wrong reason. The setup should add the two kids channels reliably, at the start of the channel list, and the tests' expectations should match that.

Right now start() calls App.resetPanel(), then rewrites channels.json with two chained replace calls. One puts "channels_extra":0 in front of "categories". The other matches the literal text of the "فیلم ویژه" object, including a newline and three spaces of indentation, and inserts the two kids channels just before it. If that text doesn't match exactly, the replace does nothing and nothing reports it. The "channels_extra" key plays no part in any assertion visible in this test class, so it adds fragility for no visible benefit. I still need to check whether anything else depends on it.

I'll anchor on the opening of the array, "\"channels\": [", and prepend the two kids entries there. This no longer depends on any particular channel or its indentation. It does depend on that one key-and-bracket spelling, which is a much steadier piece of the file. I'm dropping the "channels_extra" injection along with the old anchor.

Prepending moves the injected channels to the front, so expectations that depend on position change. In browseBySearchCategoryAndGroup, "ورزش سه" now has two more channels ahead of it. Its entry in visibleNumbers goes from 2 to 4, while the visible list and the "۱ کانال" count stay the same. In the kids-mode test, the filtered list follows file order, so it becomes عروسک, قصه, کارتون instead of کارتون, عروسک, قصه. The tests should pin down that channel numbers track position in the full list, and that the kids filter keeps playlist order. The filter still needs to match both the "Kids" group and the "كودك" spelling.